The view-binding class for the complex pickup list item still resolves most of its typed views through `Utils.b` and `Utils.c`. These single-letter helpers are unclear. The rest of the same class already uses the descriptive `findRequiredView` lookup. This mix is hard to read and probably does not line up with the binding library's `Utils` API that the other calls rely on. The binding should resolve every field through the library's named lookup and cast helpers, using the same ids, types and field-name messages as today. A missing view or a wrong view type should still be reported against the field it was meant for.

Right now the binding constructor mixes two styles. Plain `View` fields such as `packageMethodError`, `conflictRedLine`, `bottomBar` and `threeDots` go through `Utils.findRequiredView`. The click-bearing rows (`shippingRow`, `packingRow`, `insuranceRow`, `missingPhoto`) are fetched the same way before their `DebouncingOnClickListener` is attached. Every field with a concrete type goes through one of two helpers. `Utils.b(source, id, "field '…'", TextView.class)` is used for `title`, `address`, `estimatedDays`, the package and insurance texts, `warning` and the `ImageView` `middleDot`. `Utils.c(view, id, "field '…'", Type.class)` is used for the two views that also carry a click handler. The names give no hint of what they do. I have to infer that from the argument shapes.

The shapes are distinct. `b` takes the root `source` plus a class, so it is a find-and-cast in one step. That maps onto `findRequiredViewAsType`. `c` takes a `view` that was already looked up plus a class, so it only casts and checks. That maps onto `castView`. The comment above `remoteOrderDetailsView` says the view is cast to the declared field type and that a wrong type fails with the field name in the message. That fits a cast helper that receives the field description. I am keeping the id and description string on every call exactly as they are, so any failure message stays tied to the same field.

I considered two alternatives. The first is to call `findRequiredView` for everything and cast inline, such as `(TextView) view`. That would compile, but a bad layout would surface as a bare `ClassCastException` with no field name. The existing comments show the field-name reporting is deliberate. The second is to rewrite the click-bearing views as a fresh typed lookup. That is wrong for `remoteOrderDetailsView` and `pickupItemDimensions`. For both, the same `view` instance is assigned to `viewRemoteOrderDetails` or `viewPickupItemDimensions` and gets the click listener, so the field must come from casting that single lookup. A second lookup would be redundant and could diverge from the listener's view. So `castView` on the existing `view` is the right replacement for `c`.

Several things need care. `middleDot` is an `ImageView`, not a `TextView`, and its class argument has to stay `ImageView.class`. `remoteOrderDetailsView` keeps `RemoteOrderDetailsView.class`. I am not touching the calls that are already `findRequiredView`, or the listener bodies that call `target.onImageClick()`, `onShippingOptionClick()`, `onShippingPackagingClick()`, `onShippingInsuranceClick()` and `onDimensionsClick()`. I should still glance at `unbind` to confirm it clears the same fields, though nothing there appears to depend on these helpers.

This is not isolated. The sibling binding for `PickupSimpleListItem` uses `Utils.a`, `b` and `c` the same way, and so does `LabelItemView_ViewBinding`. Both need the same mapping, with `a` going to `findRequiredView`. `PickupSimpleListItem` itself has `@BindView` and `@OnClick` annotations with no id. Those need the ids that the binding class already uses, such as `pickup_item_simple_title` and `pickup_cards_packaging_row`. Its Picasso chain calls `.a(w, h).b()`, and that should become `resize` followed by `centerCrop`. Other binding classes in the project probably need the same sweep, so I'll search for remaining single-letter `Utils` calls.

A test should inflate the complex item layout and bind it. It should then assert that each typed field is non-null and has the declared class, with `middleDot` checked as an `ImageView` and `remoteOrderDetailsView` as a `RemoteOrderDetailsView`. It should also confirm that `remoteOrderDetailsView` and `pickupItemDimensions` are the same instances that fire the click handlers. Performing a click on each row should invoke the matching target method. A layout with a wrong view type under one id should fail with a message that contains that field's quoted name.